The long-press favourite test spells out its toggle sequence inline: long press, confirm, check the store and the star, then do it again and check both are gone. Other tests that need the same check would have to copy those eight lines. Make this check reusable so every activity's favourite behaviour is pinned the same way.

Today VideoActivityTest checks favourite toggling by hand. It long-presses the row and calls confirm(). It then asserts that the store holds NEWS_1 and that img_favorite is VISIBLE. It repeats the press and confirm, and asserts the url is gone and the star is GONE. This sequence is about the shared channel-row behaviour, not about one activity. Other activity tests probably want the same check. So I'm moving it into TestSupport, next to confirm() and idle(), as a static helper that takes the row, the FavoritesStore and the url.

The helper needs assertTrue and assertFalse imported in TestSupport. VideoActivityTest then calls the helper and no longer uses confirm() directly, so that import goes. The helper must keep the same order: perform the long click, confirm the dialog, then assert both the store and the view. It should be checked on the same row object both times, so a rebind that drops the star is caught. Callers still assert the star is GONE before calling, because the helper assumes it starts out not favourite.